MyActivity carries small pieces of redundant code. One is a throwaway list that is allocated and then overwritten straight away. Another is a String.valueOf wrapped around an expression that is already a string. This is part of a wider cleanup of such noise across the app's activities and fragments. Behaviour must not change.

When the clave is "!" and more than one team exists, the team-list branch in MyActivity sets values to a new ArrayList. On the very next line it reassigns values to datasource.getAllEquipos(). The empty list is never read, so dropping that allocation changes nothing. The loop that removes the active team then works on the returned list just as before. That list was already the one being mutated, so it probably still needs a look whether getAllEquipos hands back a fresh list each call.

In DrawerItemClickListener.onItemClick, the log line concatenates position with strings. That already yields a String, so String.valueOf around it is a no-op. I'll pass the concatenation straight to Ou.t. The message text and the SelectItem call stay the same. This matches the other cleanups, such as the redundant LinearLayout casts and ternaries. There is no real test target beyond checking that the drawer and team list behave exactly as before.